In the payment report fragment (`selpayreport`), the field that holds the spinner's chosen report period is called `str1`. The listener parameters are `arg0` and `arg1`. Someone reading the period-handling branches or the custom date-range check cannot tell what these hold without tracing where they are set. The sibling payment report screen has the same problem. The period field and listener parameters in both screens should have descriptive names, so each screen's code says what it works with. Filtering, sorting flags and date-picker behaviour must stay exactly as they are today.

In `selpayreport`, the spinner's `onItemSelected` listener reads the selected label from the adapter view into the `str1` field. The listener then makes the first child's text white and hides the date-picker row. It compares the label against a chain of Tamil period labels. Each branch calls a record loader such as `todayrecords1()` or `currentyearrecords1()`, sets `set_mfun` to a code from "0" to "7", and sets `flg_d` to say whether date sorting makes sense. Further down, the custom-range method reads `str1` again. It only queries when both `txt_getdate11` and `txt_getdate22` are non-empty and `str1` is not "Choose Expense Type". So `str1` is the report period, but nothing about its name says so. `arg0` and `arg1` hide the fact that they are the adapter view and the clicked view.

This is purely a naming problem. The fix is to rename the field to `period` and the listener parameters to `adapterView` and `view`, and change nothing else. I considered making it a local variable, because the listener assigns it right before use. But the custom-range method reads it outside the listener, so it has to stay a field.

`reportpayment` has the same `str1` field and the same branch chain, so I rename it there too and keep the two screens parallel. Its listener already uses `adapterView` and `view` as parameter names, so the new names here match it. The period labels differ between the two files: this one uses "நடப்பு வாரம்" and "கடந்த மாதம்", while the other uses "சென்ற வாரம்" and "சென்ற மாதம்". Those strings must match whatever each screen puts into its spinner, so I leave every label untouched. I also need to search each class for other reads of `str1` beyond the ones I know about. A leftover reference would fail to compile, so the build catches misses. Still, a local `str1` elsewhere could shadow the field, so each hit needs checking.

The last condition compares `period` with `!=` against a literal, and that comparison keeps exactly its current behaviour under the new name. Whether that check is right is a separate question that deserves its own look. It should not be folded into a rename. The rename also leaves the `getChildAt(0)` cast, the `set_mfun` and `flg_d` values, and the branch order unchanged.

Since nothing should behave differently, tests should pin down the observable outcomes in both fragments. For each period label: which loader runs, the resulting `set_mfun` and `flg_d`, and whether the date row stays hidden. For the custom range: no query runs when only one date field is filled, and a query runs once both are. If these pass before and after, the rename has changed only names.